Several of the app's Robolectric test classes each carry their own private copies of the same helpers: waiting until a given screen is showing, waiting for a condition, and reading rows from the app's Room database while waiting for a background write or delete to land. The copies have already drifted (some return the screen, some don't), and a failed screen wait reports only the screen and its texts. I want one shared version that every test uses, with failure messages that also say what the app last told the user, so these tests stay consistent and are easier to diagnose.

In the customers test, waitFor loops up to 200 times calling host.run(50), then asserts that the screen is an instance of the wanted class. The failure message names the expected class, the current screen, and the shown texts. awaitRows polls up to 100 times until a query returns something. gone polls until the query returns nothing. rows opens AppDatabase through ApplicationProvider, runs the query on the readable database, and collects the first column as strings. The contracts test has the same four methods almost word for word. The access test has a generic waitFor that also returns the screen, plus a waitUntil taking a BooleanSupplier. Apart from the database, the only place these helpers touch state is the app host, so they belong on AppHost, not in a common base class or a separate utility.

I'm moving them there as public methods: waitFor, waitUntil, awaitRows, gone and rows. The bounds and step sizes stay exactly as they are. Screen and condition waits keep 200 rounds of run(50), and the database waits keep 100 rounds. That way no test's timing changes. waitFor takes the generic form from the access test, Class<T> in and T out through screen.cast. Callers that ignore the result, like the customers and contracts tests, are unaffected, and callers like login() in the access test can chain it. Because AppHost isn't a JUnit test class, it uses org.junit.Assert.assertTrue explicitly.

The one change in behaviour is the waitFor failure message. It now includes ShadowToast.getTextOfLatestToast() along with the screen and its texts. When a login or save fails, the app often says why only in a toast, and without that the failure is hard to read. If no toast has been shown, this probably prints null, which is acceptable in a diagnostic string. I'm leaving waitUntil's message as the joined texts.

In this file, every waitFor call becomes host.waitFor: opening the new-customer form, opening customers, and the test without the user-costumers permission. The save test's row check becomes host.awaitRows, and the delete test uses host.awaitRows and host.gone. With rows gone, the Cursor and ApplicationProvider imports are no longer used here, so they go. ArrayList and List are still used elsewhere in this file, and I'll check whether assertTrue and the AppDatabase import still have users before touching them. The contracts and access tests get the same treatment, and contracts calls host.rows directly for its ordered id check. Other test classes that carry copies probably need the same sweep, and I'll search for leftover private waitFor or rows definitions.

One edge case: awaitRows, gone and rows take varargs Object, and callers pass primitive longs such as saved.get("id").getAsLong(). These still box exactly as before, since the signature doesn't change. AppHost now imports AppDatabase, so the host depends on the app's database package. That's fine within the test source set.

No new test is needed for the helpers themselves. The existing tests are the check: customer creation still finds "رضا کریمی" in the customers table, deletion still empties the row for the deleted id, and contracts still lists ids 1, 2, 3. If the shared versions behaved differently from the copies, those tests would show it. A deliberately wrong waitFor target, tried locally, should show the new toast text in the failure output.